When I edit a contact and come back to its detail screen, the screen shows a mix of old and new state. If I remove the second phone number, its row stays on screen. If I add a mail address (or memo) to a contact that had none, the field stays hidden. The detail screen should always match the record as it is now saved, both right after editing and on any later return. Otherwise users think their edit was not saved.

The detail activity fills its views from the stored record in a routine that seems to run again each time the screen resumes. The trouble is that the routine only ever moves visibility one way. The phone2, phone3 and phone4 rows (l1, l2, l3) are set to VISIBLE when their number is not empty, and nothing hides them when it is empty. The mail and memo fields, with their titles, are set to INVISIBLE when empty, and nothing makes them VISIBLE again when a value shows up. On the first display the layout defaults hide this, but on a later resume a view keeps whatever an earlier pass gave it.

The fix is to make each branch set visibility both ways, so the result depends only on the current record. For the number rows the empty case becomes GONE, which is probably how the layout starts them, so the rows collapse. The mail and memo fields keep INVISIBLE in the empty case, as the existing comment intends that space to stay, and gain an explicit VISIBLE in the filled case. While in this class I also replace the stop() call in the background thread's run with a plain return. That call is meant to end the thread, and ending run does exactly that without the deprecated Thread.stop().

The test seeds a record that has a second number and no mail. It opens the detail screen and checks that the phone2 row is VISIBLE and the mail field INVISIBLE. It then edits the record through PhoneBookMod: delete the second number, type a mail address, press OK. After pausing and resuming the detail screen, it checks that the phone2 row is GONE, that the mail field and its title are VISIBLE, and that the mail text is the new address.